The receipt preview screens (e-commerce, PPOB, wallet, PGN and others) handle printer status messages by matching bare numbers such as 32, 33, 34, 16 and 17, and each one starts with a printer type of plain 0. Nobody reading these handlers can tell what the numbers mean without the comments, and the screens can drift from what the Bluetooth print driver actually sends. I want these screens to use the driver's own named values for message flags, connection states and the 58 mm printer type, with the connect and print behaviour left exactly as it is.

Right now the message handler in the e-commerce preview reads the "flag" int from the message bundle and switches on 32 for a state change, 33 for a failed connection and 34 for connecting. Inside the state-change branch it reads "state" and switches on 17 for connected and 16 for not connected. The field type_printer starts at 0. These numbers are only meaningful because of the comments next to them. The values come from the HsBluetoothPrintDriver package, and that package probably already defines them as named constants in its Contants class. So the screens copy the driver's numbers instead of referring to them.

My plan is to import com.zalsato.driver.Contants and swap each literal for its name. That means FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH and UNCONNECTED, plus TYPE_58 for type_printer. I prefer this to adding local constants in each activity, because that would just make another copy that can drift from the driver. I'll make the same swap in the PPOB, wallet and PGN previews, and in the other screens that use these handlers, so they all match.

The main risk is the values themselves. I still need to check that each constant holds exactly the number it replaces, including that TYPE_58 is 0. A switch case label also has to be a compile-time constant, so the fields must be static final primitives. Two flags with the same value would not compile as separate cases. FLAG_SUCCESS_CONNECT sits on the branch commented as "connecting". The name reads oddly there, but the branch keeps doing what it does today: it sets the connecting text and hides the connect button. The comments in this file mention a nested state 34, and the wallet screen still has a literal case 34 inside its state switch. Whether a named state exists for that value needs a look. I'll leave those cases unchanged rather than guess.

Nothing should behave differently afterwards. A useful test sends handler messages with each flag and state value and checks the results. It should check the status text, the toast and which of mBtnConnect and mBtnPrint are visible, matching what the literal values produced before. A separate assertion should pin the constant values, so a later driver change can't silently change the mapping.